In setupRecycler, the local item decoration is named mSpaceDecoration. The m prefix is the convention for member fields, so the name makes a local variable look like a field. The variable should be named as a plain local so readers aren't misled. Behaviour must stay exactly the same.

Right now setupRecycler gives the recycler view a LinearLayoutManager. It then builds a SpaceDecoration of 10dp, converted with DensityUtil.dpToPx, and holds it in a local called mSpaceDecoration before adding it as an item decoration. That variable is used once and never stored on the fragment, so the m prefix is wrong: anyone scanning the class would look for a field that doesn't exist. I'll rename it to spaceDecoration. I won't inline the constructor into addItemDecoration, because keeping the named local is the smallest change and still reads clearly.

This is part of a wider naming cleanup. In the address adapter, for example, the model2002 parameters become response, so other files are probably getting similar renames. Nothing else in the fragment refers to this local, so no other code needs to change. The spacing and the adapter setup stay the same, so no new test is needed. It is enough to check that the build succeeds and the list spacing looks unchanged.